Two methods in the network product data store name their parameters vaguely. `getProductByEan` takes a `storeId` that is really the father store id, and `getProductRecommandation` takes `products` that are really sigma ids. The names should state what is actually passed, so callers stop handing in the wrong kind of id. Behaviour must stay the same.

At present `getProductByEan(storeId, ean)` passes `storeId` straight to `mRestAPI.getProductsByEans`. The neighbouring `getProductRecommandation` already calls the same kind of value `fatherStoreId`, which suggests this argument is also the father store and not an arbitrary store. Likewise `getProductRecommandation` takes a `List<String> products` and copies it into `productList` before calling `getProductRecommendation`. The name hides that these strings are sigma ids, and a reader could easily pass product objects' ean codes or other ids. I will rename the parameters to `fatherStoreId` and `sigmaIds`, and the local copy to `sigmaIdList`.

This is a pure rename. I keep the defensive copy into a new ArrayList and the existing comment explaining it, and the mapping through `toFirstProduct` and `toRecommendedProducts` stays as it is. Parameter names are not part of Java call sites, so callers compile unchanged. It is still worth checking that they really pass father store ids and sigma ids. Existing tests should keep passing. No new test is needed beyond confirming the same values reach the REST API.